The radio player screen and its fragment carry no explanation. It is unclear how the screen is reached, where the station id comes from, or why the fragment is created only on a fresh start. Maintainers need short documentation of this behaviour, with no change to what the code does.

RadioPlayerActivity applies the theme and enables the home-as-up button. When savedInstanceState is null, it builds a bundle whose ARG_STATION_ID comes from the intent's "STATION_ID" extra, defaulting to 0, and hosts a single PlayerFragment. Someone reading this cannot tell that the default of 0 is the drawer's first station. They also cannot tell that the notification passes the id of the station currently playing. The null check looks as if it could skip creating the fragment, but on recreation the fragment manager restores the existing one.

I am documenting rather than restructuring. I will add a class comment naming both entry points and the single hosted fragment, plus a one-line note on the savedInstanceState check. PlayerFragment gets matching notes on its station source, on onResume re-reading the preferences, and on the update methods. Behaviour does not change, so no new test is needed. Existing tests of the activity, if there are any, should still pass.